When an upload host override is configured, Qiniu image uploads always go over plain HTTP. Production overrides should use HTTPS. Only a local test host, like the one the test runner starts, should use plain HTTP, and only when asked for explicitly.

Right now QiniuImageUploader.uploadFile builds its UploadManager in one of two ways. With no KimUiNetworkConfig.UPLOAD_HOST it uses the default manager. With a host set, it builds a Configuration with a FixedZone on that host and useHttps(false) hard-coded. So every overridden host is reached over plain HTTP. That suits the test runner's local server, but nothing else. The fix is to make the scheme depend on an explicit opt-in, UPLOAD_HTTP, read with Boolean.getBoolean from "kimui.upload.http", and pass its negation to useHttps. That makes HTTPS the default for an override. I prefer this to guessing the scheme from the host string, because the host value is "host:port[/path]" and carries no scheme.

QiniuFileUploader has the same hard-coded call and needs the same edit. The config comment for UPLOAD_HOST must stop saying plain http. LiankaTestRunner has to set kimui.upload.http to true, or its local server would be contacted over HTTPS. The no-override path stays unchanged. A test should check that uploads still reach the test server with the property set. It should also check that the configuration uses HTTPS when a host is set without the property.